The focus-request handlers reach their injected state through verbose per-holder accessors such as getCorporationNumberNeeded() and getCorporateFocusRequester(). Each holder names its own getter, so the code is noisy and inconsistent. The handlers should read that state through one uniform access style, with identical focus behaviour.

CorporateFocusRequestHandler.run checks two things: that isCorporationNumberNeeded reports true, and that the business text field's text is at least 12 characters long. If both hold, it calls requestFocus on the corporate focus requester; otherwise it calls freeFocus. Each dependency is read through its own getter (getCorporationNumberNeeded, getBusinessTextFieldValue, getCorporateFocusRequester). That ties every call site to a holder-specific name. The holders are probably being reshaped elsewhere to expose a common value property, so these call sites have to follow.

I'm switching each read to .value and keeping the condition exactly as it is: the same >= 12 comparison, the && order, and the requestFocus/freeFocus branches. BusinessFocusRequestHandler gets the same treatment, and its plain isOpenDateNeeded flag stays as it is. Any other callers of the old getters still need a look. A test should check that focus is requested at exactly 12 characters when a corporation number is needed, and freed at 11 characters or when it isn't needed.